The XP-pickup handler in ModEvents holds the event entity in a temporary Player variable only to pattern-match it to ServerPlayer on the next line, and it needs a Player import just for that. Tidy it so the check reads directly, without changing behaviour.

Right now onPickupXp stores event.getEntity() in a local Player named entity and then checks whether it is a ServerPlayer. That local is used nowhere else, so it is just noise. I want to put the instanceof pattern straight on event.getEntity(). Once I do, the Player import in this file is probably unused. I need to check the rest of the file before I delete the import, because a leftover reference would break compilation. The early return for non-server players stays exactly the same, and so does the ServerLevel check after it.

The same kind of cleanup fits elsewhere: the payload handlers in NetworkInit keep a throwaway var raw, ClientGameEvents inverts a boolean twice, the HUD handler has a redundant cast, and MeltManager uses fully qualified BlockState. Nothing observable should change, so the existing XP-pickup behaviour for server players is what a test should hold.